The adapters that load images through the config from ConfigHolder.getFreshConfig() do not set it up the same way. Some call placeholder, some call setDefaultImage, and some finish with load while others finish with display. LikeMsgAdapter is one of them, for its avatar, cover and like-user logo images. Every adapter, LikeMsgAdapter included, should use one consistent way to set a loading image and then display, so image loading looks and behaves the same across screens.

In LikeMsgAdapter, the first-liker avatar gets R.drawable.ic_error_logo as its placeholder and is loaded with load. When firstZanUser is null, the code sets ic_error_logo straight on the view instead. The cover and each liking user's logo get R.color.common_e5e5e5 as a placeholder. Adapters such as CommentMsgAdapter, ActivityMsgAdapter and EvdeVexAdapter follow the same pattern but end with display, and SpaceVideoAdapter uses setDefaultImage. I am moving all of these call sites to setLoadingResource followed by displayWithDefaults. That keeps the same drawable or colour resource as the loading image, so nothing new needs choosing per view.

I am not tidying each file on its own terms, for example by switching LikeMsgAdapter's load to display. That would still leave several spellings of the same idea. I keep the null branch for firstZanUser as it is. This is a mechanical change across many adapters, so what needs checking is the effect of the "defaults" part of displayWithDefaults, which probably includes failure or fallback images that placeholder plus load did not set. A test should show that the loading resource still appears on these views, and that recycled rows and empty URLs behave as before.